In getCurrentCountDown, the local names are misleading. `startTime` holds the current time, `mStartTime` holds the stored burn-message start time, and `temp` holds the seconds left. Anyone reading the countdown logic can easily mix up start and now. The variables should be renamed so they read correctly, with no change in behaviour.

Right now getCurrentCountDown puts DateUtil.getDate() into a variable called `startTime`. The value saved by SPUtil.getBurnMsgStartTime goes into `mStartTime`. The method then parses the saved value as `start` and the current date as `end`. If `end` is earlier than `start`, it returns TEXT_COUNTTIME. Otherwise it computes `temp` as totalTime minus the elapsed seconds and clamps that at zero. The arithmetic is correct. The names are the problem: a variable called `startTime` holds the present moment, and the real start is hidden behind an `m` prefix, as if it were a field.

I'll rename them to `nowTime`, `startTime` and `remaining`. Then the `start` and `end` assignments match their sources. The parsing, the `end < start` check, and the `<= 0` clamp stay exactly as they are. The "0" default passed to getBurnMsgStartTime stays too. The same kind of cleanup is happening in SPUtil and DateUtil. A test should pin down three cases: a start time in the future returns TEXT_COUNTTIME, an expired count returns 0, and an active count returns totalTime minus the elapsed seconds.